The account screen's reported maximum scroll depth is wrong in two ways. When a user scrolls back up to a shallower bucket that has not been recorded yet, the reported maximum drops to that shallower value. After the view is recreated, buckets reached before the recreation are treated as duplicates and are not counted again, so the recreated view can under-report. The reported value should always be the deepest bucket reached since the view was last created, which keeps scroll analytics reliable.

Right now the scroll handler adds a bucket to `scrollDepths` only if it is not already in the list. It then sets `scrollDepthMaxPercentage` to `scrollDepths.last()`, which is simply the most recently added bucket. That means the order in which buckets are reached decides the "maximum." If 50 is reached first and 25 is seen later for the first time, the state falls back to 25. `ViewCreated` resets only the state field to 0 and leaves the list as it is. After recreation, a scroll into a bucket that is already in the list adds nothing, and the state is set to the last element of the list rather than to that bucket.

I'll compute the state from `scrollDepths.maxOf { it }` rather than from the last element. The `isNotEmpty` guard that already surrounds it keeps `maxOf` safe on an empty list. I'll also clear the list in `ViewCreated` alongside the state reset, and update the KDoc and the inline comment to match. I could track a running max and skip the list entirely, but keeping the list changes less. Tests should cover three cases: 50 then 25 stays at 50; after `ViewCreated` the value is 0; and a later scroll to a bucket seen before the recreation sets the state to that bucket.